The private chat screen's friend-event handler compares event codes against bare numbers 7 and 8. A reader can't tell which codes mean "friend deleted" and which mean "clear this friend's messages". That makes the handler easy to break if the codes shift. The checks should name the event they test.

In PrivateChatFragment, friendEvent reacts to UserInfoManager.UserInfoEvent. When what is 7, it finishes the activity if objArg matches mTargetId. When what is 8, it clears the adapter's messages for that target. The numbers carry no meaning on their own. The same 7 also appears in CommandMessageManager's onUserInfoEvent, so a renumbering would have to be found by hand. I'm switching the comparisons to the event's named constants, EVENT_ACCEPT_FRIEND_DELETE and EVENT_CLEAR_FRIEND_MESSAGE.

Behaviour must stay identical. Those constants must hold 7 and 8, and I still need to confirm that in UserInfoEvent. The targetId casts and the mTargetId.equals checks stay as they are. The same cleanup is worth doing in the other subscribers and posters, including the LoginEvent, ChatUpdateEvent, UploadProgressEvent and DiscoverEvent users. A test should post each named event with a matching and a non-matching id, then check that the activity finishes or the messages clear only on a match.